The Result helpers carry awkward names with an "_impl" suffix, and there is a TypeCasts helper that only exists to force unchecked map casts. Callers read poorly and carry redundant locals and casts. Give the Result helpers plain names, retire the casting helper, and tidy callers without changing behaviour.

Result is an object that holds a Failure class. Its static helpers are named constructor_impl, exceptionOrNull_impl and isFailure_impl. The first wraps a value unchanged. The second pulls the exception out of a Failure. The third checks whether a result is a Failure. I am renaming them to success, exceptionOrNull and isFailure. The bodies stay the same, so the foreground-start paths in UploadKeepAliveService and TelsalorUnifiedPushService still log or cancel exactly as they do now. At those call sites I can also drop the temporary Unit local.

TypeCasts.asMutableMap only casts whatever it is given to a MutableMap. Its one use is in SsoCallbackActivity, which calls remove on SsoCallbacks.pending and casts the result to ResultCallback. That code could call remove on pending directly instead, so I am deleting TypeCasts. This works only if pending is declared with a suitable generic type, which I still need to check, and I need to confirm that nothing else references TypeCasts. Behaviour to keep under test: a failed foreground start is still detected, and a repeated SSO URI still finds no callback.